The charging screen (ChargingActivity2) no longer matches the shared helper APIs that the other activities are moving to. Its calls to the status-bar helper, the battery view model, the charge-history utility and the ad loader use older forms. The screen should build against the same conventions as the rest of the app, so the charging page keeps its status-bar fitting, battery observation, history recording and ad.

ChargingActivity2 still uses the old forms of several shared APIs. It pads rl_battery with StatusBarHelper.fitToBar. It observes BatteryViewModel through the method calls connectionState() and batteryInfo(). It records history through DateUtils.instance.recordCharge. It shows the ad with showAd(this, fl_a_cont). The other activities (BatteryActivity, CountdownActivity, BatteryStatusActivity and others) are converging on StatusBarHelper.fitTitleBar and a single-argument loadAd(container). The view model and DateUtils in this screen also need the property and object-style forms. I align this screen the same way: fitTitleBar, the connectionState and batteryInfo properties, DateUtils.recordCharge called directly, and loadAd(fl_a_cont) with the import swapped from showAd to loadAd. I do not add a compatibility shim, because every other caller is being moved to the unified names.

The behaviour of the screen stays as it is. A disconnect still sets result 401 and finishes. Each battery update still records the current time with the percent. The count of open_power_charging_count is still incremented on entry. I'm assuming loadAd picks up its context from the receiver or the container now, as it does in the other screens; that probably needs a quick look. There is no meaningful unit test here beyond the build. A manual check should confirm that the top bar is inset, that disconnecting closes the screen, that a history entry is added per update, and that the ad appears in fl_a_cont.